The live-TV chat tests only cover the host's messages reaching viewers. Nothing checks the reverse direction, case V5 in the notes: a viewer writes in the public chat and the host sees it in the room. A test is wanted so a regression in that path gets caught.

ChatLiveTvTest already has helpers for this. LiveTv.hostOnAir starts a host and LiveTv.watch joins a viewer with a token and an id. The test file probably also has a send helper and a row lookup on a comment fragment. The existing host-to-viewer test checks the viewer's decorView texts. For V5 I reverse it: put a host on air, have "token-viewer" with id 2 watch, tap btnMessage on the viewer, send "Chào host", and wait until row(host.room.commentFragment, "Chào host") returns a row.

I look for a row in the host's comment fragment rather than scanning the host's whole window text. That pins the message to the room's chat list and ignores a toast or the input field. The test must wait for arrival, not assert right away, because delivery is asynchronous. The BaseFragment change now calls onViewShowed from onViewCreated. That may affect when the comment fragment is ready, so it still needs a look if the wait turns out flaky.